The Google Pay view model's wallet client has to run against the environment set in its own Google Pay configuration. If one configuration targets TEST and another PRODUCTION, each view model's wallet client must use its own configuration's settings. Otherwise payments could go to the wrong Google Pay environment.

The test builds two GooglePayConfig objects, one for PaymentEnvironment.TEST and one for PRODUCTION. For each it creates a GooglePayViewModel through ViewModelFactory with GooglePayArgs. It then checks that each view model's walletClient.environment equals that config's settings, and that the two environments differ. So I need PaymentFactory to build the WalletClient from the config passed in through GooglePayArgs. It must not use a shared or default environment. I still need to check how PaymentFactory and the view model get the client today. The comparison with != points to a reference check, so each config's own settings object should probably reach the client directly rather than a copy or a singleton.

The test is meant to fix exactly that. The two view models, each made from its own config, must end up with wallet clients whose environments equal those configs' settings, and those two environments must be distinct objects. The factory wiring for GooglePayViewModel, and likely PaymentFactory's wallet-client creation, must change to accept the config's environment. Any other caller that makes a wallet client needs a look too.